The list adapter passes raw integer IDs for its row layouts and state icons instead of generated resource references. The code is therefore hard to read, and any change to the resource set can silently point rows or icons at the wrong resource. The adapter should refer to its even/odd row layouts and per-state icons by name.

Right now `ItemCursorAdapter` picks a row layout from `getItemViewType`, one literal for type 0 and another for the other type. In the state switch it sets icons by literal too: separate audio and text icons for state 1, "done" variants for state 2, and a single icon for state 7. Those numbers only match the current resource table. Regenerated IDs would point at the wrong resources, and nobody reading the code can tell which drawable is which. The fix is to swap each literal for the matching `R.layout` or `R.drawable` field. I'm not adding a lookup table or a helper, because the branching, including the view-type agreement the comment insists on, should stay exactly as it is. `CheckableCursorAdapter` uses its own literals for its own row layouts and repeats the same literals for the shared state icons, so it gets the same treatment. Other adapters probably need a look for leftover literals too.

The names have to exist as resources, and each must resolve to the same resource the literal pointed to today. For example, the state 1 audio icon has to stay distinct from the state 2 audio "done" icon. A test should bind items in states 1, 2 and 7, both audio and not, plus even and odd positions. It should then check which drawable and layout each row ends up with. Unknown states should still leave the icon untouched.